GlassView carries small leftovers that make it harder to read without doing anything. place() evaluates the display metrics and throws the result away. setFrom() copies bounds into a new RectF just to read edges and sizes. onDraw() builds a local rect and then aliases it under a second name. The wanted outcome is identical behaviour with less noise.

In place(), the bare context.resources.displayMetrics expression does nothing. Its value is discarded, and the next line already calls measureScreen() when screenWidth is 0. In setFrom(), the RectF copy of bounds is never changed. It is only read for left, top, width and height, so I can read those straight from bounds. The math stays the same: horizontal maps (e.x − localLeft)/width, vertical uses one minus the y fraction, the result is clamped to 0..1, and it is rounded against max. The copy also allocated on every touch move, which I'd rather avoid.

onDraw() is different. It offsets the rect by −windowX/−windowY. That mutates the rect, so the copy must stay, or the offset would corrupt bounds, which place() sets from glassRect() and setFrom() reads in screen coordinates. I'll just name the copy rect directly and drop the localRect alias. In setFrom() I need to be sure nothing writes to r, and the lines show only reads. The same kind of cleanup (unused imports, a split colour literal in DockHint) goes through other files. A test should pin down that a touch at the horizontal midpoint with max 15 still gives level 8, that vertical drags stay inverted, and that bounds keep their screen coordinates after a draw.